The abstract hook in AHGMainActivity that each game implements to supply its migration-complete URL is spelled getMelvozaMigrattionCompleteUrl, with a doubled "t". Subclasses have to copy the misspelling. It should be spelled correctly so the API reads cleanly and is easier to find.

Today AHGMainActivity declares the protected abstract getMelvozaMigrattionCompleteUrl and calls it from the migration result handling. When GAME_MELVOZA_MIGRATION_EXCHANGE_COIN is off, or when result.isMigrated() is true, the web view loads that URL. Otherwise it loads getStartExchangeCoinUrl. The only problem is the typo. Behavior is fine, so this is a pure rename. Keeping the old name as a deprecated forwarding method would be pointless for a protected abstract hook: every subclass must override the new name anyway.

The call site and the abstract declaration both change in this class. GameActivity's override also has to be renamed, and so does the comment in its getStartExchangeCoinUrl that names this method. Any other subclass would fail to compile until it is renamed too, and that failure helps me find them. The old spelling may also appear in strings or reflection, so I still need to search for it. No test is needed beyond a clean build. The URL each branch loads stays the same.